Stopping the floating-window web socket does not seem to release everything it started: its write thread keeps running after `FloatWindowWebSocketManager.getInstance().stopWebSocket()`. Likewise, destroying `FloatWindowService` probably leaves its polling timer alive. Leaked threads waste resources in the game process and can keep work going after the SDK is told to stop. Once stopped or destroyed, these components should leave no threads of their own running.

The tab-info test fetches tabs two ways: over HTTP and through `FloatWindowService.getFloatingTabInfo` over the socket. It then calls `stopWebSocket()` and only compares the two tab lists. Nothing checks that stopping actually tears down the socket's background work. My guess is that the socket writes through an executor that is never shut down when the socket is cancelled. The `pool-` prefix is the thread naming of a default executor, which fits that guess, but I still need to confirm it in the manager. Service destruction has the same gap with its polling timer. I'll fix the production side so that cancelling the socket shuts down its writer and `onDestroy` cancels the timer. The production code itself is a separate change.

For the test, I take a snapshot of `Thread.getAllStackTraces().keySet()` right before the socket call. After stopping, I assert through `SdkTestSupport.waitFor` that no new thread whose name starts with `pool-` is still alive. The snapshot keeps pool threads started earlier by other code from failing the check. Polling is needed because a thread ends some time after shutdown is requested, not at once. The check can still be fooled if some unrelated executor starts during the window, so it is worth keeping that window short. The user-center test gets a similar check after calling `onDestroy` on the service, which means keeping the service in a field instead of a local variable.